In both the shortcut editor and the shortcut settings screen, the loop variable holding each shortcut entry is named `text`. That is misleading, because the entry holds a shortcut name and its full expansion, not plain text. It should be named clearly so the list-building code reads correctly.

In ShortcutEditor the list-building loop pulls each Map.Entry<String, String> from mShortcutManager.getList() into a variable called `text`. It then sets the name view from its key and the full-text view from its value, cut to 10 and 18 characters by setTextOmit. The name `text` hides the fact that the key is the shortcut and the value is what it expands to, so `text.getKey()` reads oddly. I am renaming it to `shortcut`, which matches the list name shortcutList and says what the entry is. It is a pure rename, so the behaviour does not change and the limits stay the same.

ShortcutSetting has the same loop, built over mUserPhrasesManager.getList() with limits of 12 and 24. It gets the same rename so the two screens stay consistent. The variable is local to each loop, so nothing else refers to it. A test adds little here beyond checking that both screens still build and show the truncated name and full text as before.